Joining a private pool through a link that lacks the right password currently fails with a general error. The app has no way to ask for the password. Users need a password step where they can type it, and they should see a clear message when the password is wrong. That way they can join private pools instead of being stuck.

Case 10 of ComposeScreenContent renders the join screen by calling ComposeFunctions.JoinTorriTroScreen with the JoinTorriTroViewModel taken from JoinTorriTroFragment's viewModel. Elsewhere, the view model handles an ErrorState in onMembershipUpdated in one of two ways. With no current figure it reports the error. Otherwise it stops loading and shows a generic UI error. An INVALID_POOL_PASSWORD_EXCEPTION response therefore never leads to a password prompt.

The rendering has to reach a Password step. So the join screen moves into its own Kotlin composable, JoinTorriTroScreen, in the joinpooldetail package. It dispatches on the view model's state: loading, empty, error with a retry button, and the loaded step. The view model pushes a Password state when it sees that error code while not already on that step. If the password is wrong again on that step, it shows a specific message. New state helpers, withPassword and withPasswordState, keep the typed text and the unlock flag in step. In this file I import JoinTorriTroScreenKt and call its JoinTorriTroScreen. I keep the same arguments, the view model plus composer and 8, so the skip and skipToGroupEnd path stays the same. A test should check that case 10 renders the new screen and that the password error moves the user to the Password step.